Screens that show loading and error states have to override a getter method for their main content view and pass themselves into the helper that adds the load and error views, which is redundant and clumsy in Kotlin. The main view should be a read-only property, and the helper should act on the calling screen directly. Loading, error and retained-list behaviour should stay as it is.

Right now GroupDocsFragment overrides getMainView() to return vgRoot. Inside activity?.let it calls addLoadAndErrorViews(this, it, title), and in onViewCreated it checks adapter.isEmpty() to decide whether to build a fresh presenter and start a first load. The shared LoadState contract is probably being reshaped so that the main view is an abstract property and the helper uses its own receiver instead of taking the screen as a first argument. The adapter's emptiness check probably becomes a property too. Every implementer has to move together or the build breaks, which is why many activities and fragments change alongside this one.

I use a custom getter, `override val mainView: View get()`, and not a property that is set once. vgRoot is tied to the fragment's view, so reading it when the object is constructed would fail or later point at a view that no longer exists. Inside activity?.let, dropping the explicit `this` is fine because the receiver is still the fragment. The helper only needs the activity and the title. A test should check that the load and error views still attach around vgRoot and that the private-group state still registers. It should also check that a retained adapter with items keeps its presenter, while an empty one gets a new presenter and reloads.